The settings screens build their toggle and cycle buttons from an older button class, while the project wants one shared clickable button for every plain action. These screens should use that shared button, and labels, click handling and layout should stay exactly as they are.

Today the `toggle` and cycle helpers in `FeatureSettingsScreen` create a `StyledButton` through `func_230480_a_`. The label is fixed when the screen is built, either "ВКЛ"/"ВЫКЛ" or `values[value]`. The click calls `store.toggle` or `store.cycleChoice(key, values.length)` and then reloads the screen, which refreshes the label. `HudSettingsScreen`, `HudModuleScreen`, `VisualSettingsScreen` and `BetaSettingsScreen` follow the same pattern. I want one button type for all of these, so I am replacing `StyledButton` with `ActionButton`, which takes the same arguments: position, size, text and press handler. I am not keeping `StyledButton` as a thin alias, because that would leave two names for one thing.

Some helpers declare `StyledButton` as their return type, namely `toggleButton` in `HudModuleScreen` and `createToggle`. Those declarations have to change too. The `HudSettingsScreen` helper already returns `Button`, so it can stay. The index bound still matters: `choice(key, 0, values.length)` has to keep using the same length that `cycleChoice` uses. After the switch I still need to search for any remaining `StyledButton` references in screens not covered yet. A test should check that clicking a toggle flips the stored value and that the rebuilt label shows it. It should also check that cycling past the last value keeps the index in range.